The info-screen component no longer builds. The module class and the view, model and presenter factory classes it depends on have been renamed in the factory package, but the component still refers to the old ShowInfo-prefixed names. The component needs to use the current names and keep its behaviour: it should wire the view, model and presenter exactly as before, and it should still refuse to build without a module. Callers of setModule will now have to pass an AddressModule. Until this is fixed, the module cannot compile.

Right now initialize fills presenterProvider from ShowInfoViewFactory and serviceProvider from ShowInfoModelFactory, each wrapped in DoubleCheck.provider. It then builds presenter through ShowInfoPresenterFactory, passing it builder.module and those two providers. The Builder stores a ShowInfoModule. build() throws IllegalStateException with the module's canonical name plus " must be set" when the module is missing, and setModule takes a ShowInfoModule and runs it through Preconditions.checkNotNull. The problem is only the names: those classes now exist as AddressModule, ProvideInfoViewFactory, AddressModelFactory and ProvideInfoPresenterFactory. Sibling components such as SeePaper, UndoExam, ModifyPassword and SetPassword are being brought in line the same way.

I will swap each reference one for one and leave the structure alone. The comment requires both providers to be assigned before the presenter line, so that order has to stay. The other option would be to keep the old names alive through thin wrapper classes. Java has no type aliases, though, so that would mean duplicate module types and split call sites. Matching the rename is simpler. The error text follows the class automatically, so it will report AddressModule's canonical name rather than the old one.

Any code that calls setModule with a ShowInfoModule instance breaks at compile time, and ShowInfoActivity or whatever builds this component probably does exactly that. I still need to check those call sites and update them to construct the renamed module. A test should check three things. First, calling build() without a module throws IllegalStateException and the message names AddressModule. Second, a component built with a real module injects a non-null presenter. Third, the view and model providers return the same instance on repeated get() calls, which shows the DoubleCheck scoping is unchanged.